The callback parameter that `pullAllConversations` takes on `SyncEvents` and `SyncEventsManager` is typed with an opaque single-letter type, `d`, from the events2 package. Callers cannot tell what to pass. It should be a clearly named conversations-pull callback type that sits alongside `ConversationPullCallback`.

Right now `pullAllConversations` in both the `SyncEvents` interface and `SyncEventsManager` takes a handler of type `d` imported from `com.ixroto.kandy.api.services.events2`. The manager logs the stored `syncTime` and forwards that time and the handler to `KandySdk.e().e().a(...)`. The single-conversation variant, `pullConversationSince`, already uses the readable `ConversationPullCallback`. The plural one is the odd one out, and its type name says nothing about what it calls back with.

I'm renaming the type in the events2 package to `ConversationsPullCallback` and updating the imports and signatures here. That is better than wrapping `d` in a local alias interface, because wrapping would leave two names for one contract. The rename also touches the type's own file and every caller or implementer of `d`, including whatever `a(...)` in the SDK expects, and those still need a check. Behaviour doesn't change. A compile plus an existing pull-all test that receives conversations through the renamed callback should be enough.